In UserInfoActivity.initView, the root layout of the binding is held in a local named llTop. That name suggests a top bar, but the variable is really the whole root. The name should match what it refers to, so readers are not misled about which view gets the status-bar padding.

Right now initView takes activityUserInfoBinding.rootView, a LinearLayoutCompat that is null-checked with the "getRoot(...)" message, and stores it in llTop. It then resets that view's top padding to c.o(10) plus the status bar height. Left, right and bottom padding are left as they were. The padding is set, not added, so running initView again does not stack the offset. The name llTop is misleading because a nearby binding (PhoneLoginFragment) has a separate view that is really called llTop. Someone could think the padding goes on a header rather than on the root.

I am only renaming the local to root and updating its uses in the null check and the setPadding call. This matches the other renames in the same pass, such as i to missingId and lazyVMFactory to ownerProducer. Behaviour does not change: the same view gets the same padding values. There is nothing new for a test to pin down beyond the existing behaviour that the top padding equals c.o(10) plus the status bar height and the other sides are kept.